The splash screen code still targets the old ad SDK interface. It builds its request with the old AdSlot builder, asks the provider for loaders through the old createBannerAd and createBannerAdFor calls, and overrides a listener callback the new SDK no longer offers. With the rest of the app moving to the new SDK, this class has to compile and load splash ads the same way: the main path with its timeout, and a backup channel when one is given. It should also take its interception policy from the splash config it is given.

Today SplashManager builds an AdSlot with the ad code, an accepted size of full screen width by a height worked out from screen height plus status bar minus the container's bottom padding, and the isOtherSplash flag. If backupChannel is non-empty, it calls createBannerAdFor with that channel and leaves the timeout alone, so the backup runs under the timeout the main load already scheduled. Otherwise it refuses to start when MSG_LOAD_TIMEOUT is already pending, schedules that message, and calls createBannerAd. The new SDK uses ad.config.AdRequest, whose builder appears to take the same adCode and adViewAcceptedSize calls. Its provider methods are getBannerAd and getBannerAdWithId. Other classes are moving to the same AdRequest type, so I will use it here too and not wrap the old class.

The branching, the size sum, the null-loader warning and the timeout handling all stay as they are; only the type and the method names change. In the config setter, a null config already falls back to a new SplashConfig. I will read the intercept policy from config.getIntercept() after that fallback, so adPolicy is never read from a null config. SplashConfig now has to be imported from app.splash.

The listener no longer has onBannerCollapsed, which is where notifyFinished(0) was called. The nearest hook in the new interface is onAdShow, so the finish call moves there. Finishing when the ad shows is not the same as finishing when it collapses, so I still need to check what notifyFinished does and whether the splash should close at that moment. Tests should check that a second main load is refused while a timeout is pending, that a backup load schedules no timeout of its own, that a null config still yields a policy, and when notifyFinished fires.